The import blocks in the entity classes have grown long, with many single-class imports from the same packages. I want them condensed so the headers are shorter and easier to scan, and so using another class from an already-imported package needs no new import line. Behaviour must not change.

GeoMonsterEntity imports each class one by one. From net.minecraft.network.syncher it takes EntityDataAccessor, EntityDataSerializers and SynchedEntityData. From net.minecraft.world.entity it takes EntityType and Mob. From the attributes package it takes AttributeSupplier and Attributes, and from geckolib's core.animation package it takes four classes. Level and PlayState come in on their own lines. I plan to collapse each group that shares a package into one wildcard import and leave Level and PlayState as they are. The other entity classes get the same treatment, and it should stay a matter of taste rather than affect behaviour.

The risk with wildcards is name clashes. For example, net.minecraft.world.entity.* and geckolib's animation package could both expose a simple name the class uses, which would make it ambiguous, and a single-type import for one of the clashing names would have to come back. The PlayState import stays explicit, so that name is settled. I need to compile all the entity classes to confirm there is no ambiguity. Nothing runtime changes, so a clean build is the test.